The anchor bottom sheet behaviour and the code around it use bare integers (1, 2, 3, 4, 5, 6) for sheet states: collapsed, expanded, half-expanded/anchored, hidden, dragging and settling. Reading or changing this code means remembering what each number means. Comments like "state 1: dragging" are the only guide. Drag-helper states and sheet states look the same, so it is easy to mix them up. I want every state check and assignment to use the standard Material bottom sheet state names, with the same numeric values, so behaviour and saved state stay exactly as they are.

Today AnchorBottomSheetBehavior keeps its state in an int and compares it against literals everywhere. The constructors start at 4. onRestoreInstanceState maps 1 and 2 back to 4. onLayoutChild branches on 3, 5, 4, 1/2 and 6 to pick the offset. setState only accepts 4, 3, 6 or a hideable 5 before layout. The nested scroll handlers call setStateInternal with 3, 1 or 4. calculateSettleTarget defaults targetState to 6. settleToState maps 4, 3 and 6 to offsets, rejects anything but a hideable 5, and then sets 2. The meaning lives only in scattered comments, and the comments already drift: some say "anchored", others "half expanded", for the same 6.

These numbers are exactly the values Material's BottomSheetBehavior uses. DRAGGING is 1, SETTLING 2, EXPANDED 3, COLLAPSED 4, HIDDEN 5 and HALF_EXPANDED 6. So I can name them with BottomSheetBehavior's static constants without changing any value. Because they are compile-time constants, nothing changes at runtime. SavedState still writes and reads the same ints, and callers that stored or compared raw values keep working. I could define a private set of constants, or an @IntDef, inside AnchorBottomSheetBehavior. But then there would be a second vocabulary to keep in line with the platform one. Reusing the Material names means anyone who knows the standard sheet reads this code at once. This adds a dependency on the material library's class just for its constants. I believe the project already uses that library, but the build setup still needs a look. I am not changing the behaviour to extend BottomSheetBehavior. The point is naming, not restructuring.

One trap is SheetDragCallback.onViewDragStateChanged. The int it receives is a ViewDragHelper state, not a sheet state. It happens that ViewDragHelper.STATE_DRAGGING is also 1, which is why the literal worked. There I compare against ViewDragHelper.STATE_DRAGGING and then set BottomSheetBehavior.STATE_DRAGGING, keeping the two domains apart. tryCaptureView's checks against 1 and 3, and onViewReleased's settling call, switch to the sheet names.

The same change has to reach the users of the behaviour. JourneyResultActivity seeds sheetState with 6 and uses 4, 3 and 6 in onBackPressed, the toggle, the route-bounds code and selectRoute. JourneyResultSheetCallback branches on 4, 6 and 3. Each of those files gets the import and the names. The activity's switch on sheetState still has case labels 3, 4 and 6. Those probably should become the named constants too, which Java allows in case labels, so that block needs a look.

On edge cases, the conditions must stay exactly as they are. The not-yet-laid-out path in setState must still accept hidden only when hideable is set. settleToState must still throw IllegalArgumentException for dragging, settling, or hidden on a non-hideable sheet. onNestedPreFling still defers to super only when the state is expanded. onInterceptTouchEvent still refuses to intercept while dragging. I keep the comparisons one for one and do not take the chance to reorder or merge branches.

A test should pin the numeric contract. The Material constants should equal 1 through 6 as listed, so a library change would show up. A SavedState holding dragging or settling should restore as collapsed, and expanded, half-expanded and hidden should restore as they are. setState before layout should keep a hidden request only when hideable is true. settleToState should reject illegal states. Tests for calculateSettleTarget should check that each velocity and position case yields the expected state, with half-expanded as the default.